When a practice session is reopened at its saved position, the kept answers come back, but the wrong and correct counters stay at zero until the user answers again. The counters should show the restored totals as soon as the screen opens, so progress looks consistent.

When QuestionActivity sets up the adapter, it calls setList(loadQuestions()) and then restoreResults(progressEnabled). That brings back the earlier answers inside the adapter. Nothing tells the activity, though, so the header counters such as tv_wrong_count only update on the next AnswerListener callback. I plan to call onProgressChanged with the adapter's getCorrectCount() and getWrongCount() right after the restore. That reuses the same path a live answer takes, so I don't need a second way to refresh the counters. When progress is disabled, or nothing was saved, the counts are probably zero, so this call should just show zeros.

The test reopensAtTheKeptPosition should answer the first question wrongly, move on, and destroy the activity. Then it reopens the activity and checks two things: the menu position is unchanged, and tv_wrong_count already reads "1". The test picks the wrong option by avoiding the index that matches the answer, so it doesn't depend on the question order.